After switching parks, the home tab's news list shows dividers in the wrong places. The last news row should have no divider under it, and every other row should have one. This should hold on every reload of the list, not only the first.

Today NewsAdapter sets dividerLine's visibility only when it inflates a new news binding in getView. That code runs once per view, while the view holder is created. Once the row's view is recycled for another position, the visibility it got at inflation stays. When the park changes, the list reloads with a different count (three items become four, say). A row that was last before can then sit in the middle with no divider. A row inflated earlier in a middle position can also become the last one and keep its divider.

The fix is to move the position check into the bind path, next to setNews. That way every bind sets the divider again from the current position and getCount(). I keep both branches, INVISIBLE and VISIBLE, so a recycled row is always reset. The park-change test should wait for the new count and check that only the final row hides its divider.